In MainActivity, the local pager adapter is called `mAdapter`. That `m` prefix is the convention for member fields, so readers may wrongly think it is a field of the activity. The local should get a clear, descriptive name so the setup code reads correctly. Behaviour must stay the same.

Right now, inside the activity's setup, a local `mAdapter` holds a `FragmentArrayPagerAdapter` built from `supportFragmentManager`. It is attached to `binding.viewPager`, and only after that are its fragments set to `WorkListFragment` and `PersonInfoFragment`. Then `notifyDataSetChanged()` is called so the pager picks them up. The `m` prefix reads like a member field, which is misleading because the variable never leaves the method. I'm renaming it to `pagerAdapter`, which says what it is and drops the field-style prefix. Promoting it to a real property isn't needed, since nothing else here uses it.

The order of the calls stays exactly the same: attach the adapter first, then set the fragments, then notify. The existing comment depends on that order, and the tab-title code assumes the fragment at index 0 is `WorkListFragment`. This is purely a rename within one scope, so no other file depends on the name. A quick check that both tabs still show and swipe is enough.